UserService carries explicit casts that the compiler no longer needs. Lookups in the identity map are cast to UserIdentity, and the result of WBPersonPO's mapToBean is cast to WBPersonPO. These casts add noise and may trigger redundant-cast warnings. They should be dropped so the code relies on the declared types, with no change in runtime behaviour for avatar updates, identity restore, or person parsing.

In three places UserService casts values whose static type probably already matches the target. The first is the avatar update, where the identity for the current network id is fetched from currentUser.getIdentityMap() and cast to UserIdentity. The second is where an account restores its current identity from the old user's network id. The third is the loop that builds WBPersonPO objects by calling new WBPersonPO().mapToBean(json). Only the casts are the problem. The logic around them stays as it is: the null checks and containsKey guard before setCurrentIdentity, setting avatar_url on both the current identity and the map entry, and saving through DataCache. I am removing only the casts rather than restructuring, for example by caching the network-id string or unifying the two avatar writes, because the goal is warning cleanup with zero behavioural change.

This only compiles if getIdentityMap() is declared as a map keyed by String with UserIdentity values, and if mapToBean is generic or has a covariant return so that it returns WBPersonPO. I still need to confirm both declarations. If either still returns a raw or Object type, its cast has to stay, or the signature has to be tightened first. There is no runtime difference, so a successful compile is the main check. Any existing test that parses a WBPersonPO from JSON or restores the current identity from the map should still pass unchanged.